The receipt settings test does not check enough. Its save case turns price modification on and discount modification off. If those happen to be the stored defaults, the test would pass even if the switches were never saved. The invalid reserve digit case is also weak. When the user enters 31 and presses save, the test only checks that no new dialog appears, so a silent refusal counts as correct. The test should show that each switch is saved on its own. It should also confirm that saving a reserve digit of 31 tells the user "Cannot Save : Format Error" and does not quietly do nothing.

In the successful save case, ReceiptConfigTest currently sets modify_price to true and modify_discount to false. It then checks the same values through SystemDAO, with getPriceAdjustable and getDiscountAdjustable, and through Data.isEnableModifyPrice. If those values are the same as whatever the screen starts with, the assertions say nothing about whether the switches reach storage. I would rather flip both: price off and discount on. Then a switch that never gets persisted, or a value read from the wrong switch, shows up in SystemDAO, and for the price switch in the application Data object too. The Data check has to follow the change, so isEnableModifyPrice should now be false. The other fields stay as they are: title, reserve digit 8, invoice format, auto backup, and the document master values "41" and "INV".

In the failure case, the test first checks for a "Failed" dialog. It then enters 31 as the reserve digit, saves, and asserts that the latest dialog is the same object as before. That enshrines silent rejection, and a user would get no feedback that the value was refused. I want the test to require a dialog titled "Cannot Save : Format Error" after that click. I'll compare the title text through the Robolectric shadow, the same way the earlier "Failed" check does, and not compare dialog identity. I still need to look at the save handler for the reserve digit and make sure it raises that dialog for an out-of-range value. If it only returns early today, it needs changing.

The final part of that test should keep checking that the default title was not stored as "CASH BILL". That pins down that nothing is persisted when validation fails, as well as that the user is told.